Two comment-screen bugs need fixing. In two-pane mode, opening replies for another comment stacks a new replies view over the old one in the detail pane, when it should take its place. A failed comment delete also shows "Already voted", which misleads users. A failed delete should show an error instead.

Opening replies currently does a single transaction.add into either R.id.detail_container or R.id.fragment_container, depending on twoPane. In single-pane mode, adding into fragment_container is intended: the replies go in place of the list, and the title switches to Replies. In two-pane mode, each selection adds another fragment to detail_container on top of the previous one. The fix is to use replace for the detail pane and keep add for single pane. I'm not switching single pane to replace, because that would drop the list fragment rather than cover it, and back navigation probably depends on the list surviving.

In the response handler, every non-success result shows "Already voted", including deletes. This path probably learns what kind of request it was from voteType, which is null for a delete. So I'll branch on voteType == null and call AppUtils.showError there, while votes keep the existing toast. A test should confirm that a failed delete shows the error and not "Already voted", that a failed vote still shows "Already voted", and that choosing a second comment in two-pane mode leaves only one replies fragment in detail_container.